On the About screen, tapping the "rate us" entry crashes the app on devices with no app that can open a market:// store link, such as devices without an app store. Tapping it should do nothing harmful there and leave the About screen usable.

In the click handler of AboutQuadeFen, one case builds a "market://details?id=" URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from a simple tap on the About screen.

I could check resolveActivity against the PackageManager first, and the class already imports PackageManager. But a try/catch around startActivity covers the failure where it actually happens and doesn't rely on package-visibility rules. For now I just swallow the exception, with a comment saying why. A toast or a browser fallback could come later. The other cases, like the official website entry, start our own activity and don't need this, and nothing else has to change. A test should fire that click with no market handler installed and confirm the activity survives.